Several test classes each repeat the same setup by hand. They register a new source row with its categories and tables, register a new layout, and drop a source's included categories into a layout as one undoable batch. XCSourceTest has its own private import helper and its own copy of the source-registration steps, and the M3U helper in the shared test support already does most of the same work. This copying lets the test setups drift apart from each other and from what the app does. The tests should build sources and layouts through one shared path, and they should keep asserting exactly what they assert today.

In XCSourceTest, the first ordered test does its setup by hand. It parses the provider's categories, calls addNewSource, gives each category the new source id and files it into getCategoriesHashMap by type, creates the categories and channels tables, saves the categories, and hands the source to the source manager. That is the same loop and table work the shared addM3USource helper in TestSupport already does for M3U sources. The test then builds a Layout with getNextLayoutId, sets its fields, adds its row and its group and channel tables, registers it with the layout manager, and calls a private importInto. importInto wraps addSourceToLayout in a LayoutBatchEvent with linking on. SourcesPaneTest and HeadlessTest carry near-identical copies of the layout and import steps, and EditorValuesTest carries a copy of the import step.

I want the shared steps in one place. I'll split TestSupport's M3U helper so that everything after addNewSource becomes a generic addSource. It will take any Source subtype and its category list and return the same type, so the XC test can pass in its cast XCSource and get one back. I'll also add addLayout(name) for the row, tables and manager registration, and importSource(source, layout, linkNewChannels) for the batch event. The link flag has to be a parameter because HeadlessTest imports with it off, while the others turn it on. Once importSource exists, XCSourceTest's private importInto goes away, and so do the LayoutBatchEvent and ArrayList imports it needed. The m3u conversion test at order 6 then imports into the shared layout through the same call.

One ordering detail needs care. Before, XCSourceTest set the starting channel number, the m3u and epg file names, and the output directory before addNewLayout wrote the row. Now addLayout writes the row first and returns, so those settings land only on the in-memory object. I'll call updateLayout after setting them so the stored row matches. HeadlessTest has the same issue with its file names and EPG output flag, and it gets the same updateLayout call. I considered giving addLayout a configurator callback instead, but an explicit update afterwards reads more plainly. It is also probably how the app itself saves edits to a layout. I'll still check that updateLayout writes every one of these fields.

In SourcesPaneTest, the layout is created inside a run lambda. A local variable captured by a lambda can't be assigned inside it, so I'll pass the result out through a one-element array. The layout has to come from addLayout in that same lambda, so the setup still happens wherever run executes it.

I'm deliberately leaving the M3U-to-XC conversion steps at order 6 inline. They imitate M3UtoXCConverter's own OK, and they aren't duplicated anywhere else.

The existing assertions are the check. The XC test must still see the seven channel names, the tvg id and the expiry, and seven channels in the layout after the import. SourcesPaneTest must still see four channels before removal. Later ordered tests that read the layout's output directory or file names should behave as before, and that only holds if updateLayout persists those settings. If any count shifts, it probably means addSource or importSource differs from the inline code it replaces.